In Find friends, the top users of the user's country currently appear as bare text lines that give a position number and an alias. Unlike user rows elsewhere in the app, they have no picture and no follow toggle, and tapping one does nothing. Each ranked user should appear as the app's normal user row, with the rank shown as its description, so people can follow them or open their profile straight from the list.

Right now TopUsersSection creates a plain TextView in onCreateViewHolder. In onBindViewHolder it sets that view's text to the position plus one, a dot, and the alias from rank.user, or an empty string when there is no user. Nothing more is drawn and nothing can be tapped. The featured-users list and the network friends list have the same weakness, so I want all three sections to build their rows the same way: through a shared userRow/bindUserRow pair on ProfileListHolder that inflates item_user into a UserViewHolder. The row's follow toggle reads the user's relations from the stored User, so I bind the entity from AppDatabase.getUserDao().load(rank.user.getId()) rather than the Rank's embedded user. That should work because RanksCallback probably stores ranked users first, and I'll check that it does. When rank.user is null I pass null, and bindUserRow and UserViewHolder have to cope with that. The description is String.valueOf(position + 1), which keeps today's numbering.

A follow or unfollow should redraw the list, so the binder gets host::notifyDataSetChanged. A test should open Find friends from the feed tab and confirm "Top Tomas" appears as a user row next to the featured user. It should also check that the row's follow toggle and a tap that opens the profile both work.